The birthday/anniversary home screen builds its search text and hint from the configured employee label, but it still reads that label through ModuleSettings. Every other screen now reads it through SessionManager2, so this screen can show a different or stale label. It should read from the same source.

Right now BirthdayAnniversaryHomeViewmodel asks ModuleSettings.getInstance().getEmployeeLabel() whether the label is blank. If it is not blank, it reads the label again and uses it. Otherwise it keeps "Employee". The result feeds searchByText through R.string.search_by_employee and also sets searchHint. The other screens, such as the nomination and budget transfer forms, AddColleagueActivity, SearchEmployeeActivity, the recruitment view models and the helpdesk view state, are moving their label, role, type and term lookups to SessionManager2.getInstance(). Leaving this view model on ModuleSettings would split the label across two sources.

I'll keep the change small and keep the same structure: swap the import and the two calls, and leave the blank check and the "Employee" fallback as they are. Null, empty and whitespace labels still give "Employee" through StringUtils.isBlank. I should probably check that SessionManager2 exposes getEmployeeLabel with the same semantics, and search for any remaining ModuleSettings callers. A test should pin down two cases: a blank SessionManager2 label gives "Employee" in both searchHint and searchByText, and a configured label is used in both.